On a narrow phone of about 360 dp, a homework detail screen's action buttons such as "Mark done" and "Delete" wrap onto several lines. A tutor should see each label on one line and still be able to delete the homework from its detail screen.

ListScreen keeps its action button row in a field typed as LinearLayout. That type ties the row to a single strip, horizontal or vertical. When several buttons share a narrow width, each one gets squeezed, and its words break across lines. To fix this I want the row to be able to become a container that wraps or stacks buttons. So I am widening the field to ViewGroup and dropping the LinearLayout import. The field's uses that are not in view still need a look: wherever a button is added, the parameters should be the generic ViewGroup kind rather than LinearLayout.LayoutParams.

The obvious alternative is to keep LinearLayout and shrink the text or set weights. That still squeezes the labels at 360 dp, so I prefer the looser type. The test runs at w360dp-h800dp with native graphics. It checks that "Mark done" fits on a single line, and that after "Delete" the list, and a student's list, show "No assignment".